Every page class reaches its shared page state (page type, title, info string, selection index, row data) through an inherited field called just `d`. The one-letter name tells nothing about what it holds, is hard to search for, and is easy to confuse with a local variable. I want that field to have a clear, descriptive name, such as `pageInfo`, used the same way in every page class that extends the layout and table bases. Behaviour must not change. This is purely about making the page code readable and searchable.

In this Ajax test page, the constructor stores the page type in `d.m_nPageType`. `setTitle` and `setSelfTitle` keep and show the title "测试Ajax" through `d.m_sTitle`. The confirm path reads `m_txtLine3` and `m_txtLine2`, picks one into `d.m_sInfoString`, saves it as `PARAM_HTTPServer`, keeps the suffix after `m_defUrl` in `record.m_sInputAjaxUrl` only when the string starts with the prefix and is strictly longer, and then calls `ChangeInfoPage(1608, …)`. All of this logic is fine. The only problem is the opaque field name, which is declared on the shared base (probably `LayoutBase`, and reached through `TableBase` as well) and used in many subclasses.

I am doing a plain rename of the field, not wrapping it in getters and setters. A rename is mechanical and keeps every expression the same. Accessors would force a rewrite of every access, such as the `switch` on page type in `UserStockCanvas` or the indexed reads of `m_pDwRect`. That is more churn and more chance of error for no gain in behaviour. The member names inside the object (`m_nPageType`, `m_sTitle`, `m_sInfoString`, `m_nSelIndex`, `m_pDwRect`) stay as they are.

The declaration in the base class and every subclass that uses `d.` have to change together, or the build breaks. Many files beyond this one are affected. I still need to check that no subclass already has a local or field named `pageInfo` that would shadow the new name, and that nothing reaches the field by string or reflection. For verification, a clean compile catches most mistakes. On this page, a test should pin down that confirming with an unchanged line 3 saves line 2's text as `PARAM_HTTPServer`, that the suffix after `m_defUrl` is stored only when the text is longer than the prefix, and that navigation still goes to page 1608.